Several of our Robolectric job tests each carry their own private copy of the same sign-in steps. Each copy starts the app, opens the welcome screen, submits ana's e-mail and password, and waits for the main screen to be started. The copies in the notification, session, deep-link, line, widget, guide and balance tests have drifted slightly in name and return type, and any change to how ana signs in has to be repeated everywhere. I want one shared way for every test to sign ana in and get the main screen's intent back, so the suites stay consistent and easy to update.

Right now NotificationJobsTest has a private static signIn() that calls app(), launches HomeActivity with a null intent, calls onFilledUserPwd("ana@example.com", "secreta1"), and returns awaitStarted(MainActivity.class). Its tests use that returned intent in different ways. Some pass it straight to launch(MainActivity.class, …). One adds the SHOW_PN and payload extras to it first. Others ignore it and go on to push a message or register a token. SessionJobsTest and DeepLinkJobsTest hold identical copies. LineJobsTest has a void version called signInAna(). WidgetJobsTest, GuideJobsTest and BalanceJobsTest inline the same three steps inside their own helpers.

The cause is just that AppTest, the common base class, gives the tests no sign-in helper, so each suite grew its own. Every copy hardcodes the same credentials, so the user those tests depend on is defined in several places at once.

I'll put a protected static signInAna() on AppTest that returns the Intent of the started MainActivity. Returning the intent, not void, covers every caller. NotificationJobsTest needs it to add extras, BalanceJobsTest adds ID_PANTALLA to it, and callers that don't care can drop it. I'm naming it signInAna, not signIn, so the user it signs in is clear at the call site. That also lets LineJobsTest's void signInAna() go away cleanly, because its callers only ever ignored the result. WidgetJobsTest keeps its own signIn() wrapper, since that one first clears QueuedWork.work before signing in. GuideJobsTest's signedInMain and BalanceJobsTest's signedIn also stay, because they do more than sign in. Their bodies simply call the shared helper. AppTest will need imports for HomeActivity and MainActivity.

In this file, the private signIn() goes, along with its HomeActivity import, which nothing else here uses. Every call site switches to signInAna(). MainActivity stays imported, since the tests still launch it and wait for it. The same happens in the other suites. Files that no longer reference HomeActivity lose that import. SessionJobsTest still uses HomeActivity directly in its re-login test, so it keeps the import there. The other changed files not covered here probably follow the same pattern and still need a look.

The behaviour should match what each copy did: app() runs first, the login goes through HomeActivity, and the wait blocks until MainActivity has actually been requested. No new test is needed. The existing notification, session, deep-link, widget, guide, balance and line tests already pin the helper down. If a rich push still shows, a token still registers, and packages still get stored after sign-in, the shared version does the same thing as the copies it replaces.